Every screen in the app hard-codes its own full server URL, and the hosts do not even agree from one screen to the next. Endpoints should come from one shared place, so that the server address is defined once, every request goes to the same backend, and changing it is a single edit.

In AllHotActivity, sendRequest posts to a literal URL ending in /post/queryAllActive. It caches the reply under "AllHot" with FIRST_CACHE_THEN_REQUEST and sends pageNo as a parameter. Other screens, such as SettingActivity, DateActivity, SearchActivity and PastEventsActivity, carry the same kind of literal, each with a different host. That is the real problem: there is no single source of truth for the backend. I will add a NetConstant class that holds a HOST and named endpoint strings. Each call site will point at it, so AllActivity replaces the literal here.

I am adding named constants instead of writing HOST plus a path at each call site. That keeps the paths checkable in one file. One adapter and TouchScaleImgActivity still build HOST + path inline for now. The cache key, cache mode and parameters here stay the same. The cached "AllHot" entry is keyed by name, not by URL, so existing cache data should still be read. A test should pin down that NetConstant.AllActivity resolves to HOST plus the queryAllActive path. It should also check that every endpoint shares one host.